When a selected effect is rebuilt in the effects editor, it comes back with the wrong start and end timing and the wrong layer. The rebuilt effect should keep the selection's start window, start time, start total, end window, end time, end total and layer index, so that editing does not move or shift it.

Inside EffectsEditorCallback, the selected effect is cast to s_2 and wrapped in a new VisualTimedEffect. Today the first Range2 gets playbackStartMs and playbackEndMs, then position, then a second Range2 of startTotalMs and endTotalMs, then durationMs and typeId. The constructor's slots appear to describe a start point (a window and a time pair plus a total), an end point built the same way, and a layer. The values passed now are playback bounds, a position, a duration and a type id. They do not fit those meanings, which is probably why the rebuilt effect drifts and lands on the wrong layer.

I will leave VisualTimedEffect and its constructor alone and pass the matching properties instead. The start Range2 gets startWindow and startTime, followed by startTotal. The end Range2 gets endWindow and endTime, followed by endTotal. The last of these arguments becomes layerIndex. This assumes those properties exist on currentlySelected with these names, which still needs a check. The remaining arguments stay the same: effectUri, name and the baseEffect.type != 8 flag. A test should rebuild a selected effect and check that every timing field and the layer index match the original exactly.